The contact-sync status runnable still calls the data cache manager through removeCache, putCache and setFlag. The cache manager's methods now go by different names, so this code no longer compiles against it. It needs updating to the current cache API without changing how the cached contact status behaves.

When the cached SyncStatus is null, the runnable creates a new one, drops the entry for OP_SYNC_GET_CONTACT_STATUS and stores the new object under that key. Later, after it broadcasts the intent, it records localLoaded as the flag for that same key. The operator class around it is moving to the renamed cache calls get, put and setDirty, and setStatusFlag now goes through setDirty. I am probably looking at a rename on the cache manager itself, so the old names will stop resolving here.

The fix is a straight rename: removeCache becomes remove, putCache becomes put, and setFlag becomes setDirty. Keys, values, ordering and the broadcasts stay exactly as they are. I will not rework the logic. The key point to keep is that the runnable fills the same object the operator cached. I still need to check that remove and put keep their old semantics, and that setDirty with a boolean means what setFlag meant. A test should cover the empty-cache path to confirm the cached object is the one that gets filled. It should also check that the flag the operator sets still switches the runnable between a full refresh and a quick broadcast.